Audio and video objects on a page are meant to behave the same way: they show their image resources as a cover, answer the "play", "stop" and "hide" events, start on their own when autoPlay is "yes" and the page gains focus, stop when it loses focus, and share one sound channel so that starting one stops the others. Today each class carries its own copy of all of this, and video borrows helpers from the audio class. Any fix to one copy can miss the other. The two should share one definition of this common behaviour, with nothing visible changing for readers.

Today AudioObject extends MixObject and implements ChannelChangedListener itself. Its constructor builds a StateViewHelper and adds every "image" resource as a state view. It holds the listener, the focus flag and mPausedByWindow. It also defines onEvent for "play", "stop" and "hide", the no-argument play(), onChannelChanged (stop when another object took the channel), onFocusChanged (autoPlay "yes" on gaining focus, stop on losing it), setBindTargetObject calling bindToTarget, and clear. VideoObject repeats nearly all of this line for line. It also reaches into AudioObject for the static getMediaResource and takeChannel, and for SOUND_CHANNEL. So the shared behaviour lives in the audio class, and the video class depends on it for no real reason.

The cause is plain duplication. Two copies of onEvent, the focus handling and the channel reaction can drift apart. Because video depends on audio's statics, the audio class can't change freely. I want one abstract parent, MediaObject, between MixObject and the two media classes. It implements ChannelChangedListener and owns the cover helper, the listener, the focus flag, the sound channel constant, getMediaResource and the channel-taking step. It also owns the event, focus and channel reactions, expressed in terms of an abstract play(String res).

I could instead have VideoObject extend AudioObject, which the existing static calls almost invite. But a video is not an audio: it would inherit a MediaPlayer field and playback it never uses. A helper class of static methods is the other option, but it would still leave onEvent and onFocusChanged duplicated, because those are overrides. A common abstract parent removes both problems.

The subclasses keep only what truly differs: how they start, stop, pause and resume their player. play(String res) becomes protected and overrides the abstract method. takeChannel becomes an instance method that reads the listener itself, so callers no longer pass it. mPausedByWindow becomes protected, because each subclass's window pause and resume logic still sets and reads it. stateViewHelper becomes protected as well.

Cover order is the subtle part. VideoObject adds its VideoView first and must lay the cover above it. So the cover can't be built in the parent constructor. Instead there is an addCover() step that each subclass calls when it is ready. AudioObject calls it right after super, and VideoObject calls it after adding the video view. In getMediaResource, the fallback to any resource when the named res is absent, and the preference for the orientation-matched one, must carry over unchanged. I also need to check whether anything outside these two classes still refers to AudioObject.SOUND_CHANNEL or the old statics, and point it at the new home. VideoObject's clear and setBindTargetObject behaviour also needs a look before I remove them from there.

A test should pin down the following. "play" makes the object visible and starts it. "hide" stops it and makes it invisible. Focus with autoPlay "yes" starts playback only on a real gain, not a repeated one. When one object takes the channel, every other media object stops but the starter does not. A named resource that does not exist falls back to the first playable one, or to the one made for the orientation when there is one. On a video, the cover still sits above the player.